The roadside rescue test only gets as far as the payment page. It still contains debug prints that dump the screen's field values and every started intent. It picks whichever order happens to come first rather than the rescue order, and it never checks the amount. The rest of the user journey is not tested at all: paying, opening "my aid" orders, viewing an order's details, and cancelling it with a reason. I want this test to follow the whole flow through to the refunded cancellation, so that regressions anywhere in that path get caught.

Right now the test logs in, opens RoadsideAssistanceActivity with the city set to 上海市, taps the release button, opens the confirm screen and taps submit. It then takes `server.first("orders", o -> true)` and checks that the started WebViewActivity URL contains that order's orderNo. Along the way it prints "DBG" lines for the text fields, the order and every next started activity. Those prints are leftovers from debugging. The drain loop is worse than noise: it consumes the started-activity queue before `started(confirm)` runs. I'm removing all of them.

Matching on any order is fragile once the seed or earlier steps create other orders. I'll filter on `orderType` "2", which is probably the rescue type; that is worth confirming against the server fixture. Without the drain loop I can read the payment intent directly with `shadowOf(confirm).getNextStartedActivity()`. I'll also assert the amount is "150", the jump-start price from the seed, so a pricing regression shows up. Then `server.markPaid(orderNo)` moves the order forward as if payment went through, and I assert it returned true.

For the rest of the journey I go back to the request activity and tap `myAidBut`, then open the orders list. Its `listView` is a plain ListView, so I fire `performItemClick` on child 0; that needs the list laid out under Robolectric, and I'll check that it is. From the details screen I tap `violation_cancel_btn` to reach the cancel screen. There the reasons sit in a RecyclerView, so I tap the `aid_roots` view inside the first child (救援师傅迟迟未到), then the cancel button, then `cn_btn1` on the confirmation dialog. This uses ListView and RecyclerView types, so the test needs their imports.

At the end I assert that the order's state is "8" and its refundType is "1", meaning a full refund. Those checks read from the `order` JsonObject I fetched earlier, so they rely on the fake server mutating that same object in place rather than replacing it; I need to verify that holds.